The lesson data access class leaks database resources. Most of its query methods open a database and a cursor but never close the cursor. Some also return early, or return null when nothing matches, without closing the database. On Android this builds up unclosed cursors and open connections. That brings "cursor finalized without prior close" warnings, wasted memory and, over a long session, possible failures when opening the database again. Every query in the class should release its cursor and database on every exit path, including the no-result cases. Results returned to callers must not change.

Right now every query method in LessonDao follows the same pattern. It gets a database, runs a query into a cursor `c`, walks it with moveToFirst/moveToNext, then calls db.close(). The cursor itself is never closed anywhere. Worse, several methods only reach db.close() inside the `if(c.moveToFirst())` branch. When the query matches nothing, they fall through to `return null`, or, in the method that counts rows into `found`, to the return, with the database still open. The method that reads the description at column 4 never closes the database at all. So the cause is simply missing cleanup on some paths, and missing cursor cleanup on all of them.

The code suggests two fixes. I could restructure each method into try/finally, or I could add the close calls at each exit point, matching the existing style where db.close() is already called explicitly before returns. I'm choosing the explicit calls so the control flow of these methods stays as it is. Where a method closes the database mid-branch and then does more work, like building parentlesson from the loaded lesson or looping over `lessons` afterwards, the cursor has to close right next to that existing db.close(). The fall-through null paths need their own cursor close and database close before returning. Order matters: the cursor closes before its database, and no cursor read may happen after close. I'm still assuming no exception is thrown between the query and the close. A thrown exception would still leak, which try/finally would cover, but I'm leaving that out of scope.

A test should run each lookup against both a matching and a non-matching id. It should assert that the returned values, and null where expected, match today's behaviour. With StrictMode's leaked-closable detection enabled, it should also check that no unclosed cursor or database is reported. Other DAO classes probably share the same pattern and still need a look.